Across the wizard dialogs, the code still casts values that already have the target type. Examples are panel lookups from the panels vector cast to JPanel, and a double cast like (Panel_fk2_ctw) (Panel_fk2_ctw). These casts are noise that the compiler and IDE flag as redundant, and they hide the casts that actually matter. Clean them out so that only meaningful casts remain and the step-navigation code reads clearly.

In Wizard_fk_ctw the step-five branch fetches the earlier panels with a doubled cast, for example (Panel_fk2_ctw) (Panel_fk2_ctw) panels.elementAt(cur_step - 3), and the same goes for fk3 and fk4. The next and previous handlers pass (JPanel) panels.elementAt(...) to panel1.remove. The add calls on the neighbouring lines already pass panels.elementAt(...) with no cast. That tells me the vector is typed, probably as a vector of JPanel, so the JPanel cast adds nothing. The second copy of each doubled cast is pure duplication.

I keep one downcast to each concrete panel type, because elementAt yields the element type, not Panel_fk2_ctw and the rest. I drop only the duplicate, plus the JPanel casts on remove. Removing a cast on an argument could in principle change which overload of remove gets picked. The add calls already take the uncast element, though, and remove(Component) accepts a JPanel the same way, so I expect no behavioural change.

The same cleanup belongs in the sibling wizards: Wizard_fk, Wizard_trg, Wizard_sync and the others. There the casts are JPanel casts on vector lookups and on JPanel locals, String casts on typed vectors, self-casts of Panel_ts3 parameters in two methods, and a HelpButton cast on help_Button. Whether each of those field and vector types really makes its cast redundant still needs a look in each file.

Nothing about behaviour should change, so there is little new to test. A clean compile with the redundant-cast warnings gone, plus the existing walk forward and back through the steps, should confirm the panels still swap correctly.